The mini player screen has a set of robustness bugs. Pressing D-pad up on the first channel pushes the position below zero. The moving watermark speeds up or duplicates after restarts. Dividers in the quick list stack up. Session broadcasts can be delivered twice. The share menu item does nothing. A released player can still be touched. The generated debug config is malformed XML. Empty CDN or ticket lists crash the screen. The time-change receiver is never hooked up. I want each of these to behave correctly, so the player stays stable during long viewing sessions and channel zapping.

Most of these are small lifecycle and bounds problems in the same activity. The clearest is the KEYCODE_DPAD_UP branch. It uses `--mPosition >= 0`, which decrements before testing. On the first channel the position becomes -1, and nothing loads. The next DPAD_DOWN then lands back on 0 rather than 1, and the stored index no longer matches what is playing. I will test `mPosition > 0` first and decrement only inside the branch, so index 0 stays a hard floor. A test should press up at position 0 and confirm the position is still 0 and setChannel is not called.

Several bugs come from work being registered again each time a method runs. StartOverlay posts `floating` to mOverlayFloat on every call. If it runs twice, two copies of the runnable chain, and the watermark moves at double rate from a counter it does not expect. I will remove pending `floating` callbacks and reset mOCnt before posting, so every start begins from a clean state. The quick list builder adds a DividerItemDecoration on every rebuild, and RecyclerView keeps stacking them, so dividers thicken. Checking `getItemDecorationCount() == 0` is enough here, because this is the only decoration added to that list. startSessionChecker registers mMessageReceiver with LocalBroadcastManager each time it runs. Unregistering first is harmless when the receiver is not registered, and it means each "DT-BROADCAST-EVENTS" broadcast is handled once.

m_timeChangedReceiver exists, and teardown makes no mention of it, yet it is probably never registered. I will register it in onCreate right after initPlayer, using the `intentFilter` field, and unregister it in the teardown path next to the mMessageReceiver unregister. I still need to confirm that `intentFilter` is initialized before onCreate reaches that line, and that the teardown path runs only once. A second unregisterReceiver call would throw IllegalArgumentException.

The share menu creates a ShareActionProvider and sets its intent, but never attaches it to shareItem, so the item shows and does nothing. MenuItemCompat.setActionProvider wires it to the item. I need to check that the menu XML declares the item in a way the compat provider accepts. releaseMediaPlayer calls release() but keeps the reference. Any later null check on mMediaPlayer then passes and calls methods on a released player, so I will set the field to null after release.

The debug config writer produces `< file`, which is not a valid tag, and string concatenation joins `diskpath="…"urlpath` with no space between attributes. Any XML parser would reject that file. I will fix the tag names and add the missing spaces. The attribute values stay as they are. A test can write the file and parse it to confirm the result is well-formed and has both file entries.

Two response handlers index into lists without checking their size. The CDN path returns early on a null list, but an empty list still reaches the code that reads the first entry. Adding `isEmpty()` to the same early return keeps the existing behavior, which is to do nothing. The ticket handler calls `getTicketList().get(0)` whenever there is no error. I will guard it with Helper.isNullOrEmpty and show the error dialog with R.string.drm_live_channel_error instead of crashing. I should confirm that string resource exists, and that isNullOrEmpty accepts a list. Tests should feed empty and null lists to both handlers and expect no exception.